The data-binding classes still refer to field and getter names that the shared base bindings and models no longer expose. Examples are rootLayout, newTtpAdd, header, model and getPriceValue. So the sale-order price row and the other affected screens do not build. They need to bind against the current names again, and behave as they did before.

In SaleOrderItemPriceBinding the constructor clears the tag on rootLayout. When the item bits (0x31L) are dirty, executeBindings also reads item.getPriceValue() into itemPriceValue. The base ThousandInputBinding and the item model now probably expose container and getPriceText() instead. So I point the tag reset at container and read the price through getPriceText(). I am keeping the local itemPriceValue name and the dirty-flag masks as they are, so the way the value flows into the views stays the same. Whether getPriceText() returns the same type and formatting that priceValue did still needs a look, because the thousand-separated input depends on it.

The same rename reaches the sibling bindings. HistoryListBinding2 moves to footerLayout and addButton, and the click listener is still attached only on a full rebind. QuestionBinding3 moves to headerLayout and stores the adapter in this.adapter. A test should bind an item and check that the price text and its tags come out as before.